The location picker click in this shared click listener splits `activity.subdistrict` into latitude and longitude with `ce.m_2.m0`, a helper whose name and trailing arguments are unclear. It should use the standard Kotlin string split, so the coordinate parsing is readable and matches the other screens that split strings.

When `activity.subdistrict` is non-empty, the handler calls `ce.m_2.m0(subdistrict, new String[]{","}, 0, 6)` twice. It passes the results through `kd.n_2.r` and `kd.n_2.u` to get the "latitude" and "longitude" extras, then launches `locationPickerLauncher`. The trailing `0, 6` probably means "use the default case handling and no limit", but nothing at the call site says so. I'll call `StringsKt.split` with the comma delimiter, `ignoreCase` false and limit 0, which states those defaults directly. This keeps the split on a comma, case-sensitive and unlimited. The non-empty guard stays as it is. `kd.n_2.r` and `kd.n_2.u` also have unclear names, but I'm leaving them alone here. They probably pick the first and last part, so a string with no comma would likely give the same value for both extras.

The file needs an import for `kotlin.text.StringsKt`. The same replacement goes into `ClickRouter`, `JourneySelectLambda`, the electric detail screens and `ClickDispatcher`, keeping the call sites consistent. A test should pin down that "a,b" yields latitude "a" and longitude "b". It should also check that an empty subdistrict adds neither extra.